In the K-value tool, pressing the connection-size increment button before any product family has loaded can fail, because no diameters exist yet. That press should simply do nothing and leave the connection-size field empty, so an early tap never breaks the screen.

In `FragmentKValue`, `onProgressChanged` handles `kv_slider_connection_size` by checking `connectionDiameters.size() > 0` before calling `get(progress)`. The comment there already expects the slider to fire before diameters load, but it assumes an empty list. Before a family loads the list is probably still null, so the size call itself throws. The increment button probably drives the slider, which would send an early tap down this path. I still need to confirm that route. I could set the field to an empty list where it is declared. But other code may treat null as "not loaded yet", and that still needs a look. A `connectionDiameters != null` check added to the existing condition is local, and it keeps the rest of the logic as it is. While in the fragment, I also want to close the asset stream after building the product image drawable.

The test should use Robolectric. It builds `ActivityMain`, opens `tool_k_value` and runs the pending fragment transactions, so the view exists but no family is loaded. Then it clicks `kv_btn_inc_connection_size`. It should check that nothing throws and that `kv_tb_connection_size` still reads an empty string.